The onboarding and premium screens build their view bindings with a project-local helper for finding a child view by id. Different files reach it under different names, such as ProgressionKt.findChildViewById and E3.b_2.t, with the id and root view in an unusual order. The result is code that is hard to read and tied to an odd internal class. I want every binding factory, including OnboardTwpAction, to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and the same missing id is reported when one is absent.

Right now OnboardTwpAction, for actionId 0, inflates onboard_twp and then looks up views in a fixed order: bg_onboard_thre, guideline, imageView22, imageView5, next_arrow, next_button, txtVew. Each lookup goes through ProgressionKt.findChildViewById(id, inflate). Before each lookup, missingId is set to the id being looked for, so when a lookup returns null the exception names the first absent view. guideline, imageView22 and imageView5 are only checked for presence. The other four views, together with the root ConstraintLayout, go into OnboardTwpBinding. The same pattern repeats in OnboardThreeAction, PremiumScreenAction and OnboardOneActions, but in the last two the helper is reached as E3.b_2.t.

The problem is not a wrong result. The lookup sits behind an internal helper whose name is unclear and whose argument order (id first, root second) differs from the library call that binding code normally uses. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job: it searches the root's children for the id and returns null when nothing matches. So I will switch to that call and swap the arguments to (inflate, id). One alternative is to keep a local wrapper and just rename it, but that keeps a needless indirection. Using the library call directly also lets me drop the views.ProgressionKt import in this file, as long as nothing else here still uses it.

To keep behaviour identical I am not touching the order of lookups, the missingId assignments, the casts or the binding constructor. The one thing to get right is the argument order: every call must pass the root first and the id second, or the compiler rejects it. One behaviour question needs a look. ViewBindings.findChildViewById does not check the root view itself, so if the old helper did, a root carrying one of these ids would resolve differently. That seems unlikely, because the root is cast to ConstraintLayout and none of the ids name it. The sibling actions get the same mechanical change. I should also probably check whether ProgressionKt or E3.b_2.t become unused once every caller is converted.

A test should inflate onboard_twp and confirm that OnboardTwpBinding receives the right four views and the root. It should also cover a layout missing a view, for example guideline, and confirm that the error names that id and not a later one.